The screen code is full of redundant noise that lint flags: explicit (ListView) casts on findViewById results, toString() on values that are already strings, and (float) casts on literal volume and rate arguments. This should be cleaned up so the code reads plainly and warnings stop hiding real issues.

In DateAndTimeSentenceFrag, onViewCreated casts the result of view.findViewById(R.id.DateAndTimeListView) to ListView. The click handler also switches on s.getEng().toString().toLowerCase(Locale.ROOT). The cast is unneeded because findViewById is generic in current SDK versions and infers the type from the lv field. Calling toString() does nothing if getEng() already returns a String, and the other fragments already call toLowerCase directly on it. I can drop both without changing behaviour. Lowercasing with Locale.ROOT stays, so the case labels, which must equal the lowercased English sentence including punctuation, match exactly as they do today.

The same cleanup applies across the other screens. FishingSentenceFrag, Greetings, ColourSentenceFrag, IdiomsActivity and the others lose their ListView casts. HumanBodyWordFrag loses its toString() on getEngWord(). FashionSentenceFrag and FishSentenceFrag replace (float)(1) with plain 1, which widens to float implicitly. No test needs to change. A quick check that tapping a sentence still plays its clip is enough.